Nothing outside the backup code can tell when a backup starts or finishes. A screen that should show progress, or hold off other work, has to poll the application's in-progress flag. Backups should announce on the app's event bus when they begin and when they end, the same way a finished restore is already announced. This class also has to keep compiling now that the app-wide APIs have been renamed: logging, the backup-count setting, database access through the data layer, and the bus singleton. Backup, restore and pruning must behave exactly as before.

The backup routine that creates the file calls `setBackupInProgress(true)` on the application, runs `writeBackup`, and clears the flag afterwards. Depending on the caller's argument, it then prunes old backups. Nothing in that sequence goes on the bus. The restore path is different: it already posts `EventDatabaseRestored` through `RxBus` after each restore branch. So a component can react to a restore but not to a backup, unless it polls the flag. The fix is to mirror the restore pattern, posting an `EventDatabaseBackupStarted` right where the flag is set and an `EventDatabaseBackupStopped` right where it is cleared.

I considered putting the notifications inside `writeBackup` or `zipDataDirectory`. I keep them next to the flag instead, so the flag and the events always agree. `writeBackup` also closes and reopens the database around the zip, and a listener should hear "stopped" only after that reopen. Posting after `writeBackup` returns guarantees that order. I use `postAsync`, as the restore notification does, so the backup thread never waits on subscribers. The catch is that a subscriber may see "started" slightly after zipping has begun. That is fine for UI purposes.

There are edge cases. When `createBackupFile` returns null, the routine logs a warning but still sets the flag and calls `writeBackup`. The started event will therefore fire in that case too, matching the flag. `zipDataDirectory` deletes the partial bundle and rethrows unchecked. Because the flag reset sits after `writeBackup` with no finally around it, an exception there skips both the reset and the stopped event. I am not changing that here, but it still needs a look, since a listener could be left believing a backup is running.

The rest of the file has to follow the renames made elsewhere:
- `Log.logInfo`, `logWarning`, `logError` and `logDebug` become `info`, `warn`, `error` and `debug`.
- The settings getter `getBackupsToKeep` becomes `getBackupsMaxCount`, matching the setter the preferences screen now calls. `pruneOldBackups` must read the same value the user picks.
- `getDataManager().getDatabase()` becomes `getTodoDAO().getEntityManager()` for `close`, `open`, `deleteDBFiles`, `markDBAsRestored` and `restoreLegacyBackup`.
- `clearCaches` moves onto `getTodoDAO()` directly, with the same arguments.
- `RxBus.INSTANCE` becomes `RxBus.instance`.

None of these renames should alter behaviour. The restore order stays the same: clear caches, close, delete files, unpack, mark as restored, reopen, post. The legacy fallback and the `finally` that ends the operation also stay as they are.

I also need to add imports for the two new event classes in the `db` events package. Whoever subscribes to them, probably the backup preferences screen or a progress indicator, can be wired up separately. I should also check whether `TaskBackupService` or `AutoBackupSchedulingJobService` want to observe these events rather than the flag.

A test should pin down that one backup run emits exactly one started event followed by one stopped event. The flag should be true while the events are in flight, and false once the stopped event is handled. Restore should still emit `EventDatabaseRestored` on the zip path and on both legacy paths. Pruning should keep the count returned by `getBackupsMaxCount`, including the newly written file. A quick check that the database is open again after a backup with `closeDatabase` set would confirm the entity-manager calls are wired correctly.